The history-message item bindings are inconsistent about what they call their image views. Search results use `image` for the sender's avatar, while other history adapters refer to `ivAvatar`. Avatar and image views should follow one naming scheme across these bindings, so adapter code reads uniformly.

ItemHistoryMsgSearchBinding exposes the avatar ImageView as a public final field named `image`. The constructor assigns it from an argument in the same position. The other history bindings are being aligned to an `iv` prefix, with `ivAvatar` for the sender's portrait. The file and link adapters already reference `holder.binding.ivAvatar`. A generic name like `image` also leaves it unclear which picture it is once an item has more than one. So I rename the field and its constructor parameter to `ivAvatar`.

The constructor's argument order stays the same. The comment warns that the three TextViews share a type, so order decides which field gets which view. I keep ImageView first and titleText, timeText and contentText after it. Anything reading `binding.image` for this search item needs updating. The generated implementation subclass and the layout's view id probably have to change to match, and those still need a look. The test that matters is compile-level: the search adapter binds the avatar through `ivAvatar`, and the text fields still receive their own views.